The bottom menu dialog in UserMenuDialog sets its placement with the bare number 80. Its sibling dialogs make the same call with the same magic number. Readers have to rely on a comment to know this means "anchor to the bottom edge." The placement should say what it means directly in code, with no change in behaviour.

UserMenuDialog's constructor sets the content layout, the animation style and the screen width. It also calls setGravity(80), and the class comment explains that 80 is Gravity.BOTTOM. The value is correct, but the literal hides intent. The same pattern shows up across the other bottom dialogs: CitySelectDialog, MenuDialog2, BaziDialog, TimePickerDialog, WeatherListDialog and others. Some of those even carry inline comments restating the equivalence.

I'll import android.view.Gravity and pass Gravity.BOTTOM. The platform constant has the value 80, so the window is anchored exactly as before. I don't want a local constant on BaseDialog, because the framework already names this value. I'm applying the same replacement in the sibling dialogs for consistency. Where they pass raw visibility ints like 0 and 8, I'm switching those to View.VISIBLE and View.GONE. There's no behaviour to test beyond confirming the menu still opens at the bottom at full width.